The hand-written data-binding classes in the employee app, SearchListBinding2 and its siblings, override their base class through single-letter methods (g, f, j, c, l) and map their views through an opaque helper call, z4.j_2.i. This makes the lifecycle impossible to follow and out of step with the standard androidx data-binding contract. These classes should instead speak that contract directly, with the familiar lifecycle method names and view mapping, while binding exactly as they do today.

Right now the public constructor of SearchListBinding2 collects its nine slots with z4.j_2.i(root, 9, null, viewIdMap). The private constructor clears tags, stores itself under R.id.dataBinding and calls g(). g() sets dirtyFlags to 1 under the lock and calls l(). f() reports whether dirtyFlags is non-zero, j(localFieldId, fieldId, object) always returns false, and c() copies and clears the flags before working on the copy. These slots correspond one-for-one to the ViewDataBinding lifecycle: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and the static mapBindings.

I'll rename each override to its androidx name and map views through ViewDataBinding.mapBindings(null, root, 9, null, viewIdMap), keeping the count of 9. The catch is onFieldChange: its parameters run (int localFieldId, Object object, int fieldId), unlike j's. The body ignores them and returns false, so reordering is harmless, but the signature has to match or @Override fails. I am not adding a wrapper that keeps the old names forwarding. That would keep the obscure surface alive, and it fails if the base class no longer declares them. The base classes such as EmptyViewBaseBinding probably need a look to confirm they extend ViewDataBinding.

The same renames apply to ContainerBinding2, AbsenceItemBinding3, WebViewBinding, BirthdayNameBinding, WorkTimeDetailsBinding and the other generated-style bindings. Comments that still mention g(), f(), c() or l() should be updated too. A test should inflate the layout, check that hasPendingBindings() is true right after construction and false after executeBindings(), and check that the root's R.id.dataBinding tag is the binding.